The love group info popup crashes when the group's intimacy top value is zero or truncates to zero. The division for the progress bar width then throws. When there is no meaningful maximum, the popup should open normally and show an empty progress bar instead of crashing.

In LoveGroupInfoPopMenu the progress bar width is computed as (int) getIntimate() times DisplayUtils.dp2px(100), divided by (int) getIntimate_top(). Both casts drop fractions, so the division is integer math. If getIntimate_top() is 0, or anything below 1 that truncates to 0, the integer division throws ArithmeticException and the dialog fails. That is probably what happens for new groups or when the server sends no top value.

I want to read the top value once into a local intimateTop and divide only when it is greater than zero. Otherwise the width falls back to 0. Using > 0 instead of != 0 also covers a negative top, which would give a nonsensical negative width. The casting and the worked example in the comment (45.7, 200, 300px → 67px) stay valid. A test should pin intimacy_top of 0 and 0.5 giving a width of 0 without throwing, and the example case still giving 67.